The half-length ID photo screen can hang or crash when it cannot get at the photo. If the picked image fails to load, the loading dialog spins forever. If the downloaded image cannot be written to storage, the screen crashes instead of saying so. Saved copies end in ".jpg" even though they hold PNG data. A malformed upload response fails silently. The screen should close the dialog and tell the user the image failed to load, or that the upload failed, so they are never left stuck. The other ID photo edit screens need the same behaviour.

Right now the screen shows `loadingDialog` and hands the intent's path to Glide through a `SimpleTarget<Bitmap>`. That target only overrides `onResourceReady`, which saves the bitmap with `saveImage` and calls `loadImg`. `loadImg` is the only place the dialog gets dismissed. A failed Glide load therefore never reaches it, and the dialog stays up with nothing behind it.

A second path to failure sits further down. `saveImage` returns null when the write fails, and `loadImg` passes that path straight to `BitmapFactory.decodeFile`. The decode returns null, and the scaling call then reads `bitmap.getHeight()` and throws.

For the Glide side, I'll override `onLoadFailed` on the same target. It will dismiss the dialog and show an error toast, "图片加载失败". For the save side, I could check `saveImage`'s return value in `onResourceReady`. Checking the decoded bitmap for null at the top of `loadImg` is better, because it covers a null path, a file that was only partly written, and any other reason the decode fails. I'll use the same dismiss-and-toast response and return early, so the user sees one consistent message whichever step fails.

While I'm in `saveImage`: it compresses with `CompressFormat.PNG` but names the file with ".jpg". I'll change the extension to ".png" so the name matches the contents. Anything that later uploads or reads these files probably goes by the path, not the extension, but that is worth a quick look.

The upload callback catches `JSONException` and only prints the stack trace. I'll add an "上传失败" toast there so a bad response is at least visible to the user. The Work and Deal screens share the same Glide target, `loadImg` decode and `saveImage` naming, and need the identical fixes. The change-colour screen shares the ".jpg" name and the silent upload catch, and gets those two fixes as well.

A test should drive the write failure end to end under Robolectric. It can point external storage at a plain file, so that creating the save directory and writing into it both fail. Then, for each of the Deal, Work and BanShen screens, it builds the activity with a real photo path. It waits until the latest toast reads "图片加载失败" and asserts that the latest dialog is no longer showing. Reset the toast state between screens so a toast left over from an earlier screen cannot make a later one pass.